The consumption-time sorter has fallen behind the entity, flow and label APIs that the rest of the sorters and entity displays are moving to. It still looks up the chain's consumed view, combines its sort attributes, reads each item's slot, and fetches year and month labels the old way. It also hands the comparator the wrong owner: the nested sorter object rather than the enclosing sorter. The sorter should build against the current APIs and behave as before: same sort key, same stable ordering, and the same year, "other in year" and month labels.

This sorter does three jobs. The `sort` method picks the sort key by pulling the chain's `ConsumedEntity` view and wrapping it with `FlowKt.attributeOfValue`. The grouping step combines three attribute functions (local date-time, precision, added time) through `CombineThree`. It then passes them to a nested `ConsumptionTimeSorter`, which stably sorts the pairs with a `ReleaseComparator`. The `YearSlot` and `MonthSlot` inner classes produce headers. A year header scans all items to see whether any `MonthSlot` shares its year. It then asks the label source for either an "other in year" label or a plain year label. A month header asks for a month label.

The key lookup still goes through `queryInterface`, while the post controversial sorter already uses `findByType` on the same kind of chain, so I switch to `findByType(ConsumedEntity.Companion)`. Combining is still `FlowOpsKt.combineAndMap`. The sibling sorter is moving to the `FlowOpsKt.transform…` family and casts the result to a raw `Observable`, because the declared generic return type doesn't line up with what the helper gives back. I do the same with `FlowOpsKt.transform`. I keep `CombineThree` and `SnapshotSelect` as they are, since they already carry the three attributes and the snapshot selection. The slot field on `EntityWithSlot` is read as `slot`, and I change that read to `sortSlot`. The labels were reached in two steps: `getLabels(entityClass)` first, then `otherInYearLabel`, `yearLabel` or `monthLabel` on the result. I call `getYearSummaryLabel`, `getYearLabel` and `getMonthLabel` on the label source directly, with the same class, year or month, and count arguments.

There is one real fault next to these renames. Inside `ConsumptionTimeSorter.invoke`, `new ReleaseComparator<>(this, …)` passes the nested sorter object, not the enclosing `ConsumptionSlots`. The comparator most likely wants the outer sorter, so I qualify it as `ConsumptionSlots.this`. I could have changed the comparator to take the nested type. The outer instance is the one that owns the sorting rules, though, so qualifying the reference is the smaller and clearer fix.

I'm leaving the logic alone. `sortedWith` stays, so items the comparator ranks equal keep their incoming order. The year test still compares `MonthSlot.month.getYear()` with `YearSlot.this.year.getValue()`, and it still scans `allItems` rather than `itemsInSlot`, because month slots for that year are separate entries in the list. `getSingleEntityTypeOrNull` can still return null, and the entity class passed on is then null. The new label methods need to accept a null class the way the old per-class labels did, and I still need to check that they do.

Other code must move along with this. The label source type (`WrappedObjectTypeInfo`) has to offer the three direct label methods, and `EntityWithSlot` has to expose `sortSlot`. Every other sorter and display that used the old names needs the same update. The new movie, person and production company action providers also go through `FlowKt.attributeOfValue`, so that helper is the common one for wrapping single values. I should search for any other uses of `queryInterface`, `combineAndMap`, `.slot` and `getLabels(` before I'm done.

A test should pin down three things. Sort order must not change, including stable order for equal keys. A year that also has month slots must get the summary label, and a year without them must get the plain year label. Month headers must use the month label with the right item count. The test should also show that the comparator gets the outer sorter, for example by checking a rule that depends on `ConsumptionSlots` state.